The shared coroutine scope that NotificationHelper uses for its async work is typed with an unclear alias and built through an unclear factory. It should be declared and created as a standard kotlinx coroutine scope, so callers and readers see a normal CoroutineScope and can use it with standard coroutine APIs.

NotificationHelper keeps a static scope for async operations. Its static initializer builds a context from a job obtained through wxy.a() combined with Dispatchers.getIO(), then passes it to qgd.a, and it stores the result in a field typed kcd. What those names stand for is unclear. Other code that launches work on NotificationHelper.scope has to depend on them instead of on the public coroutine type. That is the problem. I want the field declared as kotlinx.coroutines.CoroutineScope and built with CoroutineScopeKt.CoroutineScope, which is the standard factory for turning a context into a scope.

I keep the context expression as it is: the same job, the same IO dispatcher, and the same CoroutineContext.Element.a_2.c combinator. That way dispatching and cancellation should behave as before, and only the declared type and the factory call change. The unused default-dispatcher local stays where it is. Callers that currently treat scope as kcd probably need to change too, so I still have to look through the other files that read this field. A test should check that work launched on scope actually runs and that tagged notifications still get stable IDs from idCache.